In the old-case list, the priority column shows the case's last-update value instead of its priority. Opening a case through "know more" carries the same wrong value into the detail screen's priority field. Users looking at their cases, for example a completed high-priority ticket, should see the real priority ("High") both in the list row and on the case detail screen.

The adapter fills tv_old_case_priority from getLast_Update_old_case(). A comment above that line even says the priority view shows the last-update value. The click handler that builds intent_oldcase_detail then puts that same last-update value under the "case_priority" extra. So the list and the detail screen both show a timestamp-like value where a priority belongs. The model already has getPRIORITY_old_case(), so the fix is to read from that getter in both places. I'll also drop the misleading comment. I could fix only the row text, but the detail screen probably reads "case_priority" to fill its priority field, so both uses have to change together or the two screens will disagree. Other extras such as case_status, case_reason and case_zone already use their own getters and stay as they are. The date column's use of ShowLogToast.getDate is unrelated and stays untouched.

A test should log in, open "Cases", filter by type down to the one completed case, and check that the row's tv_old_case_priority reads "High". It should then click tv_old_case_knoemore_title and check that the started OldCaseDetail_Activity shows "High" in its priority view. That pins down both the list cell and the value passed in the extra. If a case has no priority, the row probably just shows whatever the getter returns, so that case is worth a look.